In the AS search screen's filter dialog, unticking every box and pressing apply resets the button label to "FILTER", but the list stays stuck on the old filtered titles. Applying an empty filter should show every title again, so users can undo their filtering.

Inside the delayed runnable in AS_SearchActivity, the label is set to "FILTER" when nothing is ticked. The call to databaseHelper.getVideoTitles(getTopics, 1, ...) and the new StringSearchAdapter only run when count > 0. So with zero boxes ticked, the list keeps whatever adapter it had, and the screen shows an unfiltered label over a filtered list. The fix is to drop the count guard and always rebuild the adapter. This assumes getVideoTitles treats an empty getTopics as "no restriction" and returns every title. I should check that in the helper. I prefer this over adding a separate else branch that loads everything, because the query already covers both cases in one path. MS_SearchActivity has the same guard on selectedOption, so it gets the same treatment.

For tests, the AS test should tick boxes, then open the dialog again, untick them, and apply. After waiting the 500 ms delay, it should assert that the label reads "FILTER" and that the list holds the full newest-first title set. The MS test should untick every box the same way and check that the full count comes back.